The download listener's callback names don't match what the download code does with them. The method that reports failures is called like a general state-change notification. The one called after each chunk is read is named as if it fired once at start. Elsewhere, a "cancel" callback actually resumes a task, "progress" puts a task into waiting, "waiting" stops it, and the space check answers true when the download should not go on. Anyone implementing or calling the listener is likely to wire the wrong behaviour. The callbacks should be named for what they do, with download behaviour unchanged.

In this download thread, every failure goes through `onStateChanged(bean, code)`: code 1 for a failed connection, a non-2xx response or a generic exception, 5 for an unsupported content type, 6 when the stream ends short and the task isn't paused, 7 on the failed check after a full read, and 3 for an IOException. In `DownloadQueue`, that method subtracts the bean's size from `reservedBytes` and logs "Quene onError". So it is an error callback whose parameter is an error id, not a state. The thread also calls `onStart` once when the input stream opens and again after every buffer it writes. The queue implements that as `saveProgress`, so it is really a progress callback.

I want to rename rather than restructure. Callers already depend on exactly what each method does, so only the names change. Turning the int callback into a real state dispatcher would change behaviour at every error site. Inside this thread, the codes, the `setState(3)`, `resetTask()` and the paused check all stay as they are. Only the listener method each call goes to changes.

The hard part is that the names rotate. `onStart` becomes `onProgress`, the old `onProgress` (which sets state 1) becomes `onWaiting`, and the old `onWaiting` (which sets state 7 and releases reserved bytes) becomes `onStopped`. `onCancel` becomes `onResumed`. `shouldContinue` becomes `isOutOfSpace`, and its doc comment needs rewriting because the current one describes the opposite of what the method does. A call to the old `onProgress` that I miss will still compile but will now save progress instead of marking the task waiting. So every caller has to move at once: `DownloadListener`, `DownloadQueue`, `DownloadTask`, the other `DownloadThread`, this class, and probably any other implementers of the interface, which still need a look.

A test should use a recording listener. It should check that each failure path here reports an error with the right code, and that the progress callback fires once when the stream opens and once per chunk. It should also check that resume, waiting and stop map to states 1 and 7 as before. Finally, the space check should return true and report error 8 exactly when reserved bytes plus the 20 MB margin exceed the available space.